The device/runtime red-flag finding currently reports CONTAINED when a feature's runtime-permission and device-validation evidence don't line up, even though its own message calls that claim inconsistent. An inconsistent device capability claim should still surface as an open risk, not pass quietly.

Right now the method looks up the feature by id in FeatureRegistry.baseline() and computes needsValidation as needsRuntimePermission() combined with a substring check for "needs-device-validation" in evidenceStatus(). If both hold, it returns OPEN_RISK with the "explicitly blocked from release" message. Otherwise it returns CONTAINED with "device capability claim is inconsistent". That pairing contradicts itself. A claim the audit calls inconsistent is exactly what should stay flagged, so the state should not depend on needsValidation at all.

The simplest fix is to always report State.OPEN_RISK and keep needsValidation only for choosing the message. I'll also reword the comment so both conditions are described as what makes the claim consistent rather than what triggers OPEN_RISK. A test should check that a feature lacking either the permission flag or the evidence substring yields OPEN_RISK with the inconsistency message, and that a fully consistent feature still gets the blocked-from-release message. Any code that expected CONTAINED from this finding probably needs a look.